Photos taken with the camera on the container maintenance checklist are meant to be stored at no more than 1280 pixels on their longest side, but large photos often come through much bigger. A 2000 × 1500 shot, for example, is kept at full size. That wastes storage and upload bandwidth and breaks the size limit the app promises. Any camera photo larger than the limit should be reduced so that neither side exceeds it. Photos already within the limit should be left alone.

In ImageUtils the photo is first decoded for bounds only. An inSampleSize is then chosen by doubling while max(width, height) / (inSampleSize * 2) is still >= MAX_SIZE. That test asks whether the image would still be at or above the limit after the next halving, not whether it is above the limit now. So the loop stops too early, and the result can be close to twice MAX_SIZE. For 2000 pixels, 2000 / 2 is 1000, which is below 1280, so the loop never runs. The photo is then decoded at sample size 1 and kept at 2000 × 1500.

I want the loop to test the size the decoder will actually produce at the current sample size. It should keep doubling while that size is still over the limit. I'll use the ceiling, (max + inSampleSize − 1) / inSampleSize, because the decoder probably rounds partial pixels up. Using the ceiling means an odd size can't slip one pixel over the limit. I'm keeping power-of-two sampling instead of scaling to exactly 1280. The decoder honours powers of two, and subsampling avoids loading the full bitmap into memory. The cost is that a photo just over the limit, say 1281 pixels, drops to about half, which is acceptable. A photo at exactly the limit keeps sample size 1, because the comparison is strictly greater-than.

For the test I need photos of a chosen size. The checklist photo helper in PopMaintainTest gets an overload that takes width and height and returns the camera's output Uri. The existing three-argument form keeps its 64 × 48 default. The new test drives the container checklist to step 1 and takes a 2000 × 1500 photo. It then reads the stored image's bounds from that Uri and expects 1000 × 750. That relies on the resized image being written back to the camera's output location, which probably holds but is worth confirming.